The helpers used in GroupPostsFragment, such as the post/task launcher and the list animation helper, are top-level utilities that take their receiver as the first argument. Call sites across the app read awkwardly and inconsistently. Each call should read as a call on its subject, for example the activity or the list, while behaviour stays unchanged.

GroupPostsFragment currently calls endAnimations(ideaList) before submitting post models. In onPostSelected it calls startPostOrTaskActivity(requireActivity(), viewModel.spaceId, "idea", messageId, false). Both are helpers that take the object they act on as the first parameter. The wider effort is to turn helpers of this kind into extensions. After that, the old call shapes in this fragment no longer compile, and they read worse than the rest of the code, so I'm switching them to ideaList.endAnimations() and requireActivity().startPostOrTaskActivity(...). The remaining arguments stay the same and in the same order.

The same rewrite has to reach every other caller. GroupChatFragment's startTaskOrPost and the space activity's message navigation are two of them, and a project-wide search should turn up any others. The "idea" category literal and the editing flag false stay as they are. A test should confirm that selecting a post still launches the post screen with the same space ID, category and message ID, and not in edit mode.